The home screen's setup code calls the banner view, Glide and ContextCompat through single-letter methods such as `d`, `a`, `g`, `b`, `Glide.b` and `ContextCompat.c`, and the helper `com.zhpan.bannerview.c.a.a`. These names don't match the public API those libraries publish. The code is hard to read and probably won't build against the libraries as released.

Both home banners, their data binding, and the icon-grid image loading should use the libraries' documented method names. The banners should keep the same gap, corner radius, indicator, page style, interval and colours. Icons should load exactly as they do now.

Today `FragmentHome` configures `bannerView` and `bannerJkAd` with the same fluent chain. The chain sets a 6 dp gap and a 6 dp corner through `com.zhpan.bannerview.c.a.a(6.0F)`, an `AdBannerAdapter`, and a run of integer settings: 2, 2, 0, 4, 0. It then sets 4000 as the interval, two colours from `ContextCompat.c`, and the dp_4 and dp_5 widths. Later, `bannerView.a(data.top_ad)` and `bannerJkAd.a(data.jk_ad)` feed the data in, and `bindIcon` loads a resource id through `Glide.b(...).a(...).a(...)`. What each letter means is unclear from the names. `a` and `b` each stand for more than one operation, told apart only by their argument types.

The need is readability, and probably buildability against the published banner, Glide and AndroidX APIs. I want each call to name what it does. I will map each call by its position and signature:
- `d` is the indicator slider gap and the first `a` is the round corner.
- `a(adapter)` sets the adapter.
- `g`, `f`, `e` and `c` are indicator style, slide mode, gravity and page style.
- `b(int)` is the interval.
- `a(int,int)` is the slider colours and `b(int,int)` is the slider widths.
- `a(list)` creates the banner from data.
- `dp2px` in `BannerUtils` replaces the conversion helper, `ContextCompat.getColor` replaces `c`, and `with`/`load`/`into` replace the Glide letters.

Writing a wrapper helper that hides the banner chain is tempting, since the comment above it says both banners share settings. I'll keep the two explicit chains instead. A one-to-one rename is easy to check against the existing behaviour, and the same chain also appears in `GoodsDetailActivity`, `FragmentCourseSelection` and `ShopMainActivity`. Those files are being moved to the same names, so all the call sites stay recognisably alike. A shared helper could come later.

I am keeping the arguments exactly as they are. The interval here stays 4000, while the other screens use 2000. `setIndicatorStyle` is called twice, first with 2 and then with 4. The chain keeps that order, so the later value still applies as it does now. Whether the first call is needed deserves its own look, and I won't fold it in here. `Integer.valueOf(item.imgUrl)` and the `ImageView` cast stay untouched.

Beyond this file, every other place that uses these letter-named library calls has to move together, or the project will mix two vocabularies. That includes the banner chains in the other screens and the refresh-layout calls in `FragmentStore`, which become `finishLoadMore`, `finishRefresh` and `finishLoadMoreWithNoMoreData`. The further unseen files still need a look.

A test should pin down that the rename changes no behaviour. The project must compile, and both home banners should come up with a 4000 ms interval, 6 dp corners and gap, the bg_color/white indicator, and content from `top_ad` and `jk_ad`. An instrumented check or screenshot of the icon grid should confirm the icons still render from their resource ids.